Tests that need the detail screen open on one specific, hand-made entry each have to repeat the same setup: replace the category list with that entry, build the detail activity for its id, and wait for the page to receive its data. The sharing test does this inline, and the new favourites test needs the same thing. I want one shared way to open a single entry, so these tests stay short and consistent.

Today the long-description sharing test clears `YbChineCulture.nameList` and adds a `FindItemNode` with id 99. It then builds an intent for `YbChineCultureDetail` with `id` 99 and `findlist` false, sets up the activity, and calls `Pages.loaded` and `Pages.awaitUrl(detail, "javascript:detail(")`. A favourites test that saves an entry whose title holds quotes and backslashes needs exactly this setup. Copying it again would leave two nearly identical blocks to keep in step. I'll move the steps into `Pages`, next to the existing helper that reaches the detail screen through the list. The new helper takes the node and reads the intent's `id` from `node.getId()`, so the extra always matches the entry; the id can't drift from a literal.

In this test the call then becomes one line. The `YbChineCulture` and `RuntimeEnvironment` imports are no longer needed here and should go. The helper still waits for the `detail(` call before returning, so `rr_SendNewMsg` runs against a loaded page exactly as before. The test's checks on the shortened description and caption don't change and should pass as they do now.